When I type into the help pane's search field in a window too short to show the whole index, the matching entry turns red but it does not scroll into view. I want the index to scroll so the marked entry is visible. Without that, the highlight does nothing for me, because the match sits off-screen.

The VerticalScrollPane constructor comment says the bar's range is 0..ntotal-1, so that a row number can be handed straight to setvalue, and setvalue passes its argument unchanged to vscrollbar.setValue. The catch is that once the viewport lays out the index rows, it resets the scrollbar's model to pixel units. From then on a row index counts as a few pixels, so the view hardly moves and a row near the bottom stays hidden. Rather than fight the viewport over the range, I'll accept pixels and have setvalue convert the row: take the viewport's view, get the component at that index, and scroll to its getY(). I also need to rewrite the constructor comment so it no longer promises a row-based range. I'm assuming each index row is one child of the view, in order. That needs a check, because if it is wrong the index passed to getComponent points at the wrong row.

For the test, I'll shrink the frame to a height of 250 and validate it. Then I'll search "iodevm", which should mark IODevMuldiv, probably near the end of the index. I'll read the viewport's view rect and the label's bounds, and assert that the label is red and that the rect contains its bounds. I take both rects before the final frame.pack() so that packing cannot alter what is being measured.